In LightVehicleAdapter the row-click lambda is a constructor parameter named `listener`. The name does not say what it listens for, and the adapter also takes a `vehicleCallback`. Rename it so the parameter plainly means "called when a vehicle row is tapped", with no change in behaviour.

The adapter takes `hasMenuOptions`, an optional `vehicleCallback`, and a private `listener: (LightVehicle) -> Unit`. In the content branch of binding, the ViewHolder case passes `listener` on to `holder.bind` together with the item and `hasMenuOptions`. Two callback-like parameters sit next to each other, and the generic name `listener` doesn't say that it handles item taps. I'm renaming it to `onClick` and updating the one place in this file that uses it, in the `holder.bind` call. The type and position stay the same, so the behaviour is unchanged.

The lambda is the last parameter. Callers that pass it as a trailing lambda or by position keep compiling. Callers that pass it by name as `listener = ...` break, so I need to search for those and update them. Because this is a pure rename, no new test is needed. An existing adapter test, if there is one, should still show that tapping a row passes that row's LightVehicle to the lambda.